The hourly price shown on the order detail screen is wrong for some rooms. The calculation treats the remainder and half-hour parts inconsistently. When a room has no per-hour price, its four-hour block price is ignored, and the four-hour tea block price is used in its place. For rooms priced only per hour, the full hours are charged once in the main part and then again as leftover hours. The extra half hour is also multiplied by the leftover hour count. The total should fall back through hour price, then four-hour block price, then four-hour tea block price, with no double counting.

The first branch splits the booked hours into four-hour blocks and a remainder. When only a per-hour price exists, the base is computed as getHour_price() times the whole hour count. Then the remainder step adds hour % 4 times getHour_price() on top. So those leftover hours are charged twice. In every fallback chain the middle branch checks getAll_hour_price() but charges with getAll_hour_price_tea(). The last branch repeats the same getAll_hour_price() check, so it can never run. A room with only a four-hour block price gets charged from the tea field, which may well be zero. A room with only a tea price falls through and pays nothing for those hours.

The fix is to make each branch charge with the price it actually tests. That gives a consistent order: hour price, then getAll_hour_price() divided by 4 or 8, then getAll_hour_price_tea() divided by 4 or 8. For the per-hour base I charge only the whole blocks, hour / 4 * 4, so the remainder step adds the leftover hours once. I could drop the remainder step when the hour price is the base, but keeping the block-plus-remainder shape the same in every case makes the code easier to read. The half-hour addition currently multiplies by hour % 4. A half hour is one unit, so it should add just the price divided by 8, as the per-hour branch already does with getHour_price() / 2.

Edge cases: integer division in hour / 4 * 4 is intended, and whole multiples of four leave no remainder. The price getters probably return whole numbers, so / 4 and / 8 may truncate. I am not changing that rounding here, but it still needs a look. If all three prices are zero the first branch sets the total to zero, and the second branch leaves it at whatever it was before. Whatever code decides which of these branches runs for a booking also needs a look.

Tests should pin down a few things. An hour-price-only room over five hours should charge exactly five times the rate. A block-only room should use getAll_hour_price() for both the blocks and the remainder. A tea-only room should reach the tea branch in all three chains. The half-hour surcharge should not depend on the hour count.